The coroutine job classes in this flow are typed against opaque internal types. Their continuations are `w1.d_2`, the IO dispatcher comes from `p2.d1_2.c()`, the scope type is `p2.o0_2`, and the host is `FetchHost`. They also implement the raw `Function2` interface. Anyone reading or maintaining `RefreshSessionJob` has trouble seeing what these are. The goal is for the job and its siblings to use the standard Kotlin coroutine types (`Continuation`, `CoroutineDispatcher`, `Dispatchers`, `CoroutineScope`) and the session controller type as the host. Runtime behaviour must stay the same, so the code becomes readable and type-checkable.

`RefreshSessionJob` is a suspend-lambda body. It extends `y1.l_2` and implements raw `Function2`. It holds a `FetchHost` and passes `w1.d_2` continuations everywhere: in `E`, which clones the job with a new continuation and receiver; in `invokeTyped`, which creates and immediately calls `Q(Unit.INSTANCE)`; in `d0`, which casts and forwards; and in the constructor, which passes arity 2 to the superclass. In the main step it takes the `InputStateWrapper` receiver. It also picks a dispatcher via `p2.d1_2.c()` typed as `p2.k0_2` and builds an `HttpFetchJob` with the wrapper and host. The problem is purely about naming and typing. Nothing in the signatures tells a reader that `w1.d_2` is a continuation or that `p2.d1_2.c()` yields the IO dispatcher.

I plan to retype the class directly rather than add adapters. Continuations become `kotlin.coroutines.Continuation`, with the same casts to raw `Continuation` where the old code cast to raw `w1.d_2`. The dispatcher becomes a `CoroutineDispatcher` obtained from `Dispatchers.getIO()`. The `host` field and constructor parameter become `SessionController`. The interface becomes `Function2<Object, Object, Object>`, which is still erased to the same shape, so `d0` keeps its `Object, Object` signature. I'm not changing `y1.l_2` itself here, and its constructor still receives `(2, continuation)`. That works only if the superclass accepts a `Continuation`, which I probably need to confirm before relying on it. Wrapping `w1.d_2` behind a façade would keep two names for one thing, and that is the confusion I'm removing.

The dispatcher swap is the one spot where behaviour could drift. The existing comment says the fetch job runs on the dispatcher from `p2.d1_2`. I'm treating `c()` as IO, but that mapping should be checked. If it is actually Default or Main, `Dispatchers.getIO()` would move the network call onto a different pool. The comment mentioning `p2.d1_2` should probably be updated too, so it doesn't point at a name the code no longer uses.

This can't land alone. `HttpFetchJob` has to take `SessionController` in its constructor, because `RefreshSessionJob` passes its host straight into it. Its `invokeTyped` scope parameter moves to `CoroutineScope`, and its result type changes from `UpdateResult` to `Outcome`. `MainCoroutine` and `SuspendTask` get the same `Continuation` retyping, and `SuspendTask` also switches from `ActionResult` to `Outcome`. I also need to find every caller that constructs these jobs with a `FetchHost` or passes a `w1.d_2`, and update them in the same change. If I don't, the build breaks.

The static scratch fields and `getInstance()` calls around these methods stay untouched. A test should pin down three things. First, `E` returns a fresh `RefreshSessionJob` carrying the given receiver and the same host. Second, `d0` with an `InputStateWrapper` and a continuation produces the same result as before. Third, the fetch is dispatched on the IO dispatcher, for example by asserting the thread name inside `HttpFetchJob`. A compile-level check that `SessionController` is accepted end to end through `RefreshSessionJob` into `HttpFetchJob` rounds it out.